The closing slide on Back and the lenient JSON loading from bundled assets only exist in the home-item screen base class. Other content screens, such as the nap schedule screen, need the same Back animation and asset parsing but cannot get them without copying code. That behaviour should be shared by every content screen, and the home-item screens should behave as they do now.

Today AbstractHomeItemActivity extends BaseActivity and holds two behaviours. It overrides onBackPressed, calling super and then overridePendingTransition(0, R.anim.close_activity_left_to_right). It also has loadDataFromJson, which reads the file through IOUtils.loadJsonFromFile, wraps it in a lenient JsonReader and hands it to Gson. Its only other content is an empty onItemClick. A screen like NapScheduleActivity is not a home grid item, so extending this class to reach those helpers would mean taking on OnItemClickListener for no reason.

I'm moving both members into a public AbstractCommon in the custom package, which extends BaseActivity. AbstractHomeItemActivity then extends it and keeps only the listener stub, so its subclasses still get the same Back animation and loading method. The call to overridePendingTransition has to come after super.onBackPressed, or the default finish animation takes over. loadDataFromJson stays protected, so callers are still subclasses only. The imports for R, IOUtils, Gson, JsonReader and StringReader move with the code. A test should confirm that Back still finishes with the close slide and that a lenient asset still parses for a home-item subclass.